The playlist screen's list shows nothing. The adapter reports the right number of tracks, but it never creates or fills any rows. So the user sees an empty list, cannot tap a track to play it, and cannot long-press a track to open its menu, which is where "Track info" and the other per-track actions live. Each row should show the track's title, and the track now playing should stand out. A tap should report the track's position, and a long press should open that track's context menu, so the screen can act on the chosen track.

Right now PlaylistAdapter is only a skeleton. It stores the playlist, and getItem and getItemCount read from it, but onCreateViewHolder returns null and onBindViewHolder is empty. The ViewHolder only wraps its view. The constructor takes a Context and the two listener interfaces, then throws away everything except the playlist. The RecyclerView never gets a row it can show. The screen already hands in an ItemClickListener and an ItemContextListener, and both go nowhere.

I'll inflate R.layout.audio_list_item with a LayoutInflater taken from the context, and not attach it to the parent. The ViewHolder will find R.id.item_title and register itself as the row's click listener and context-menu listener. For a long press I'd rather use the platform context menu than build my own popup. The view's OnCreateContextMenuListener hands the menu to the screen's onCreateItemContextMenu, and whatever the user picks still reaches the activity's onContextItemSelected. That matches how the track-info test drives it: it builds a ContextMenuBuilder and calls onCreateItemContextMenu with a track index. The holder passes getAdapterPosition() rather than the bound position, because a row can move after binding. The adapter gives each holder the listeners when it creates it, since the holder class is static.

For binding I take the item and ask playlist.isCurrentIndex(position). A missing item or a null title becomes an empty string, so a sparse entry doesn't crash setText. I mark the current track three ways: a "▶ " prefix, a bold typeface, and setActivated on the item view so a state-list background can react. The non-current branch has to reset the typeface to NORMAL and the activated state to false, or recycled rows keep the old highlight. Binding calls playlist.isCurrentIndex directly, so it assumes the playlist is non-null. That holds only because getItemCount returns zero when the playlist is null, so no row is bound then. I still need to check that isCurrentIndex exists on Playlist and behaves that way. I also need to confirm the layout defines item_title.

A test should load a playlist and check several things. Each visible row's item_title should show the track title, and only the current row should carry the marker, bold text and the activated state. Clicking a row should report its position to the click listener. Opening a row's context menu should reach onCreateItemContextMenu with that row's position. After the current index changes and the list is rebound, the old row should drop the marker.